The team development plans screen (F10, reached from the More tab "grow" sheet under "team_idp") has a test that covers only opening a member's journey. The status filter on that screen is not tested. A user taps the filter icon, picks a plan status such as approved, and applies it. The list should then be requested again from the server for that status only. This flow needs test coverage so that a broken filter round trip, or a status that never reaches the request, is caught.

Right now the test opens the team member list, taps a member, and checks that IDPPlanListJourneyActivity starts with EXTRA_USER_PROFILE_ID 22. Nothing touches the filter icon (ivIconRight), and nothing checks that the chosen status reaches the API. I want to extend the same test rather than write a new one. The screen is already set up with its mocked requests there, and the journey check leaves the activity in a usable state.

The filter opens FilterPlanStatusActivity for a result, so Robolectric won't run it by itself. I take the intent from nextStartedActivityForResult and build the filter activity from it. Inside layoutPlanStatus's ChipGroup I click the chip with id 2, which I take to be "approved", then click btnApply. After that I pass the filter's resultCode and resultIntent back with receiveResult. Finding the chip by id 2 assumes the chips are given ids that match the status values, which is worth a quick look in the filter activity. First I idle the main looper for a second so the earlier click and any pending work settle before the icon is tapped.

The test should pin down the outcome the user cares about. Some recorded request has to carry the query parameter plan_status equal to "2", which I check with waitFor over requests. That is stronger than checking UI state, because it proves the filter choice travels all the way to the server call. I also need imports for FilterPlanStatusActivity, ChipGroup and View, and the class doc should mention the filter.